When no tonal sample drives a bar, the wave animation falls back to a motion that probably looks like a smooth, repeating wave with only a per-bar phase offset. This reads as mechanical. Each bar's fallback motion should instead vary irregularly, noise-like, with its own strength, so idle animation looks organic.

In WaveAnimationState, each index i2 gets a value f3. When the sample branch applies, f3 is the normalized value of animatableFloat times a sample picked through TonalCurveUtil.ORDER. Otherwise f3 comes from NoiseTables.sampleWave, fed animatableFloat, animatableFloat3, TonalCurveUtil.PHASES[i2] and i2. That value then meets the current value of springs[i2], probably as its target. Since the only per-bar inputs are a phase and the index, every bar traces the same periodic shape shifted in time, which is the monotony. Retuning PHASES would not help, because the motion would stay periodic. I plan to sample a noise function with a per-bar weight, keeping the same two animated inputs and the index so timing and amplitude control stay as they are.

That needs a noise sampler in NoiseTables and a weight table in TonalCurveUtil with an entry for every i2 the loop reaches. Whether sampleWave and PHASES are still used elsewhere needs a look before deciding to remove them. The noise output should stay in roughly the range sampleWave gave, so the springs don't overshoot or look flat. A test should check that the same inputs give the same output, that the output stays bounded, and that different indices or weights give different values.